The ad configuration class in app.ads is called AdConfig2. The name is unclear and does not match what the class is: the shared model that holds the ads-enabled switch and the SDK state. It should be renamed across the codebase so that every ad gate reads clearly, and ad behaviour should stay exactly as it is.

In this Compose screen, the contacts banner is shown only when AdConfig2.isAdEnabled() is true and the remote flag "ab_settings.asr.enableContactsBannerAd" is true. That flag defaults to false. The class is imported from app.ads. Many other places call the same static API: the profile screen and its observer, the notification observer and pager, HomeTabNavigator, the feed and swipe view models, NearbyUserDetailFragment, and the Java HotStartAdHolder. HotStartAdHolder also reads getInstance().state and sets its listener. The problem is only the name. The class works fine, but "AdConfig2" tells the reader nothing.

I'm renaming the class to AdModel and keeping every method and field, so each call site only needs a new import and a new qualifier. Here, only the import and the one condition change; the ConfigReader check and the banner factory and release logic stay the same. I'm not adding a typealias or a deprecated shim. A clean rename makes the compiler flag any reference I miss, and that check matters here because the Java callers don't use imports the same way the Kotlin ones do. A test should confirm that the contacts banner still appears only when ads are enabled and the flag is true, and stays hidden when the flag is absent.